Downloads from the web detail screen break in two cases. If the Content-Disposition filename holds a bare '%' (for example "50% off.txt"), the download never starts. If the header has no attachment filename at all (for example just "inline"), nothing is saved. In both cases the file should download under a sensible name.

Today the download listener URL-decodes the whole Content-Disposition header before parsing it, so "sales%20report.txt" becomes "sales report.txt". URLDecoder.decode throws IllegalArgumentException on a '%' that is not followed by two hex digits. That exception probably falls into the outer catch, so the download is dropped. I'll wrap just the decode in its own try and keep the header as sent when it fails. Escaping the '%' first would also work, but a fallback is simpler, and it keeps "50% off.txt" literal. The same '%' problem hits the push title decode in the messaging service, so that catch needs to widen too.

When baseFileName(parseContentDisposition(...)) returns null, which I take to cover both "inline" and the rejected ".." case, I'll fall back to URLUtil.guessFileName from the url, header and mimetype. The existing ".." expectation of zero requests needs a look, because the fallback may now let that call through. Tests should check that "inline" on /files/report.txt is titled "report.txt", that "50% off.txt" survives unchanged, and that the request count and indices shift to match.